The homework calendar screens are hard to read and maintain. In the parent homework activity and the two homework fragments, methods are named after how they were called, such as methodToHoldUntilResponseArrived, instead of what they do. There is a misspelled additToCounter. Local variables carry names like batches, spl_colan and dateSet1to, and some locals are computed and then never used. I'd like these cleaned up so the names say what the code does and the dead locals are gone, with no change in behaviour. Anyone touching the calendar or counting logic should be able to follow it without guessing.

Today, after a non-empty homework response, the activity rebuilds HomeWorkCollection.date_collection_arr, calls additToCounter for each matching status, and then calls methodToHoldUntilResponseArrived. That method resets cal_month to today, builds the adapter, sets tv_month and wires the previous and next buttons. The name describes the timing, not the job. Because the calendar is what it builds, I'll rename it showCalendar. additToCounter is a plain misspelling, so it becomes addToCounter. HomeworkCheckedFragment and HomeworkFragment define and call the same two methods. I rename them there as well so the three copies keep matching names, and the comments that mention the old name, in refreshCalendar's javadoc and in the fragment, need the same update.

The parsing loop has misleading names. batches holds the comma-separated "roll=status" entries, so I call it entries. spl_colan is the split on "=", not on a colon, so it becomes rollAndStatus. dateSet1to is the date portion before the first whitespace, so it is just date. The callback parameter objectList in the subject dropdown becomes result, matching what I'm doing in MarksHistoryActivity.

There are some dead bits as well. The JSONArray array starts as null, rootArray is parsed, and then array = rootArray. It is simpler to declare array directly inside the try block. Nothing reads array outside the try, but I should check the catch path before narrowing its scope. HomeWorkCollection.date_collection_arr is set to null right before a new ArrayList is assigned, and that null assignment does nothing. In the month navigation methods, present_month and present_month_last are computed and never read. In the calendar setup, present_date1 and present_date1to are derived from CalendarHwAdapter.curentDateString and never used. Reading that static field has no side effect here, so dropping these changes nothing.

I considered a wider refactor, such as pulling the duplicated showCalendar and counter logic out of the activity and two fragments into a shared helper. That would change structure and risk behaviour, for example the fragments resolve views through view.findViewById while the activity does not. The goal is readability with identical behaviour, so I keep to renames and dead-code removal.

Edge cases to preserve: an empty array still only hides attLayout, shows nodata, and leaves the previous collection and calendar alone. addToCounter still matches case-sensitively and ignores unknown statuses. An entry without "=" still leaves roll and status empty, and it is only added and counted if rollNo also equals the empty string. The activity and the fragments keep their own switch cases. The activity's has "ND" while the fragments start with "D", and I don't touch those. These methods are public, so I need to search the project for any other caller of methodToHoldUntilResponseArrived or additToCounter, such as adapters or layouts, before renaming.

For testing, the key check is that behaviour is unchanged. Feed a response with several dates and a mix of roll entries, and confirm that only the given roll's dates land in date_collection_arr with the right statuses and counts. Confirm that an empty array leaves the prior data in place, and that the month buttons still move between months after showCalendar runs.